In TransactionActivity, UpdateView keeps a local `count` that adds one for each order group plus that group's orders, but nothing ever reads it. It sits beside `mCount` and makes the paging count harder to follow. Remove it without changing behaviour.

UpdateView walks mOrderTotalArray and keeps two tallies. `count` goes up once for each group and then by the size of that group's order array. `mCount` is reset to zero and grows only by the order sizes. prevCount takes mCount when isMore is set, and mLastOrder becomes the paging cursor. Nothing reads `count`. So it is dead, and it could lead a reader to think group headers are part of the paging arithmetic.

I could put `count` to use, say as a row total for the adapter. Nothing in the method needs that, though, so deleting it is the honest fix. mCount, prevCount, the null check and the mLastOrder cursor logic stay exactly as they are. Behaviour does not change, so no new test is needed. The transaction list and paging should act as before, including when the last group is empty and the previous cursor is kept.